The paging tests for the collected-products list and the messages list expect the next page to appear by itself once the first page has loaded. A real user only gets more rows by scrolling to the bottom. Because of this, the tests do not show that scrolling is what triggers the next page, and they may be leaning on load-more behaviour that the app does not actually have. The tests should scroll to the end, the way a user does, before they wait for the extra rows.

Right now the collected-products test waits for 20 rows, clicks the first one, and then waits for 21. The messages test checks the opened page and then waits for 15. Neither test scrolls the list. Yet MyRecyclerViewMore's loadMoreAdapter is probably meant to fetch the next page only when the list is scrolled near its footer. So either these waits pass for a reason no user would ever hit, or they stall once loading is tied properly to scrolling. The other job tests are moving to scrollBy(0, 100000) in place of scrollToPosition, presumably because a real scroll fires the listeners and jumping to a position may not.

I'll add a small helper that behaves like a phone screen. It measures the list EXACTLY at 1080 by 400, lays it out at that size, and then scrolls by a large amount. The short height is the important part: a list with no bounds, or a very tall one, would show every row, and the scroll would then do nothing. I'm calling it right before each wait for the larger count. The tests should pin down that the extra page shows up only after that scroll. That means count(list) should leave out the footer row, which it already does by counting loadMoreAdapter.inner for a paged list.